When loading the next page of search results fails, the error snackbar appears and a later scroll tries again. But the retry skips the failed page and asks for the page after it. Users end up with a gap in their results. A retry after an error should ask for the same page that failed, and a new search should start page counting fresh.

Right now the activity holds its scroll listener as an EndlessScrollListener. On an error, showErrorSnackbar hides the loading row and calls reset() so a later scroll can fire again. The base listener counts a page as asked for as soon as it asks, so the next onLoadMore probably gets the following page number. The failed one is never requested again. Rolling the base class's page counter back on failure would be one option. That means changing shared recycler code that other screens may use, which still needs a check. Instead I keep the fix inside SearchScrollListener: it gets a failedPages counter and subtracts it from the page it sends in LoadMoreAction. Each failure then holds the next request back by one page.

The activity's field has to become a SearchScrollListener so it can reach the counter. The now-unused EndlessScrollListener import goes. showErrorSnackbar increments failedPages before reset(), and starting a new search sets it back to 0 alongside startLoading(), so an old offset doesn't skew fresh queries. A test should fail a page, scroll again and assert that the same page number is dispatched. It should also check that a new search after a failure asks for pages from the start.